The torch gesture's state in the accessibility service is stored in fields called lastPackage and lastPackageReady. In fact they hold a camera ID that has a flash, and whether that camera's torch can be used. Anyone reading DelayedAction or the action-8 dispatch is led to think about app packages, which makes the torch logic hard to follow and easy to break. The fields should be named for what they really hold, and torch behaviour must not change.

Today DelayedAction case 1 walks the camera list, picks the first ID whose FLASH_INFO_AVAILABLE is true, and stores it in service.lastPackage. It then registers the Torch callback. That callback sets lastPackageReady to true on onTorchModeChanged, records the enabled state in its on field, and clears the flag on onTorchModeUnavailable, but only for that same camera ID. Case 2 calls setTorchMode on that ID with the opposite of the current state. In tas, action 8 runs the toggle only when the ready flag is true and the ID is non-null. Neither field has anything to do with a package. The names probably come from an earlier use of those slots, and they mislead anyone reading the code.

I am renaming rather than adding new fields next to the old ones, because the old ones would then sit dead or be reused by mistake. The new names are torchCameraId and torchAvailable, matching what the Torch callback already describes. Every reference has to move together. That covers the field declarations and the constructor initialisers (null and false), the guard in dispatchAction with its doc comment, the Torch callback and its class comment, and both DelayedAction cases. I also wrap the long setTorchMode call over two lines. I should search the project for any other reader of lastPackage or lastPackageReady, since a leftover reference would stop compilation.

Behaviour must stay identical, so a test should check that action 8 does nothing until a torch callback has fired for the chosen camera. It should check that an unavailable event for that camera blocks the toggle, and that events for other camera IDs are ignored.